The fighting-game code still uses field names that mislead about what the fields hold. A damage lookup is called curveData, a fighter's roster slot is called unusedIndex, and a guard counter is called kickCharges. Reading the code or writing tests against it means guessing what each value really means. Rename these fields after their actual roles and keep the rules tests in step, with game behaviour left unchanged.

The fields are misnamed. In GameCanvas2 the four-dimensional byte table that calcDamage reads is curveData. In AnimatedSprite the slot set by Fighter.create is unusedIndex, even though it is clearly used. Fighter's counter that starts at 5 and lets setStateRefusesWhatTheStateForbids and addCombo turn a walk-back into the guard flag 12 is kickCharges. I am renaming them to damageTable, fighterIndex and guardPoints, and along the way the sibling fields become guardChances, cpuControlled, assets and the bonus fields. This is a rename only. No values or logic change.

RulesTest reaches these fields by name through reflection with get, set and integer, so the compiler will not catch a stale string. A rename that missed the tests would fail only at run time, as a missing-field error. That means every string reference has to move in the same step. That covers the kickCharges sets in two tests and the curveData and unusedIndex lookups in the calcDamage test here, plus the unusedIndex assertions in MatchJobsTest. Any other reflective lookups elsewhere in the tests probably need a check as well. The assertions themselves stay as they are: flag 12 returns only to 0, punch and kick do not cancel, and damage equals the table entry for fighter and difficulty. If the tests still pass with unchanged expected values, they will show the rename kept behaviour intact.